The request plumbing (Request, RequestCallback, Response, HttpMethod) exists under two parallel package names, one used by the VIP payment screens and one by the API classes, and the ask-doctor payment data sits in a separate sub-package. Everything should share one set of classes so the code stays consistent and maintainable.

The ask-doctor payment callback imports Request, RequestCallback and Response from the network package and AskDocPayData from network.data. Meanwhile, the API request classes import same-named types, including HttpMethod, from the api package. Two copies of the same plumbing invite drift and make it unclear which one is current. I'm consolidating on a single download package for the transport types. Data classes like AskDocPayData move next to the other API classes in api, not into their own sub-package. The simple type names don't change, so this callback, and its siblings in Activities.Vip such as PriceLoadCallback and PaymentQueryCallback, only need new import lines and no body changes.

The shared RequestCallback exposes onSuccess(Request, Response) and onFailure(Request, Exception), delivered on the main thread. I still need to check that this callback's overrides match those signatures exactly. I also need to check that AskDocPayData's public surface is unchanged after the move. The first check is a clean compile with no remaining references to the old package. Beyond that, a test should confirm that a completed pay request still reaches this callback and shows its toast on failure.